In the fair product confirm dialog, the total price sent with a submission is computed from the number of selected items instead of the number of uids actually submitted, so the charged amount can be wrong. Also, building the share display crashes when an item's itemNum is null.

Right now the submit path calls repository.submitWithImages with the total computed as Integer.parseInt(price) multiplied by items.size(), while the list it actually sends is allUids. Whenever those two collections differ in size, the price no longer matches what is sent. The amount should follow what goes over the wire, so I multiply by allUids.size() and update the comment so it talks about uids sent rather than selected beans. A non-numeric price still throws inside the try block, the exception is still caught, and nothing is sent. A test should check that price "20" with three uids sends "60", even when items has a different count.

In the share-display builder, item.getItemNum().length() > 0 throws a NullPointerException when itemNum is null. I switch to !TextUtils.isEmpty, which treats null and empty alike, so the amount stays hidden in both cases. TextUtils probably needs an import unless the file already has one.